The logger class has grown a pile of synonyms: d, i, w, e, high, warning, print, logMessage, logWithTag, logError, exception, logException, logThrowable, printException, printStack, printStackTrace, several log overloads, and the tag constants tag, defaultTag, altTag and errorTag. They all do the same few things, so readers can't tell which call is meant, and call sites use them inconsistently. I want a single way to log at each level: verbose, debug, info, warn, error, and log(level, tag, message). I want one name per tag, and every caller moved over without changing what ends up in the log.

Right now every real write goes through a small core. debug, info, warn and error each have message, tag-and-message, message-and-throwable and, for warn and error, throwable-only forms. All of them call android.util.Log with TAG or a given tag. Everything else is a one-line forward into that core. d, print, logMessage, logWithTag and most log overloads go to debug. i and high go to info, w and warning go to warn, and e, logError, exception, logException, logThrowable and the print* family go to error. The tag fields tag, defaultTag and altTag are just TAG under another name, and errorTag is ERROR_TAG. Nothing is broken in behaviour. The problem is that the surface is several times larger than what it does.

I'll delete the aliases rather than mark them deprecated. Deprecation would leave both spellings live indefinitely, and the aim is one spelling per level. Since each alias only forwards, the call sites can be rewritten mechanically. Logger.printException(e) and Logger.logException(e) become error(e). logException(msg, e) becomes error(msg, e), debugException becomes debug(msg, e), and infoException becomes info(msg, e). Logger.errorTag becomes ERROR_TAG, and defaultTag and altTag become TAG. The call sites reach the logger through the name Logger. I still need to check how that name maps onto this class, so every reference is caught. The class comment should also say plainly that there is one form per level plus log(level, tag, message).

The thing to watch is level, not just compile errors. log(Throwable) currently logs at debug as debug(String.valueOf(t), t). If I lazily rewrite those callers to error(t), their output jumps from debug to error. Those calls must become debug(String.valueOf(t), t). The same applies to log(String) and log(String, Throwable), which are debug, not a generic level. Removing the two- and one-argument log overloads also leaves log(level, tag, message) as the only log. A stray log("x") will then fail to compile instead of quietly resolving somewhere else, which is what I want. The error-family aliases all map onto an existing error overload with the same argument shape, so they keep their level.

Beyond the call sites in the activity, the RTMPT handler, the fragment, the deck service and the data facade, other files probably use d, e, w, high or printStackTrace as well. I'll rely on the compiler to list them once the aliases are gone, and fix each one by the level its alias used to forward to. None of the remaining core methods change, so TAG, MAIN_TAG, ERROR_TAG, TAG_SERVICE and TAG_WIDGET keep their values.

For verification, a full build is the main check, since any missed alias is a compile error. Beyond that, a test that stubs android.util.Log should pin down that debug, info, warn and error each write at their own level under TAG. It should check that the message-and-throwable forms pass the throwable through, and that error(Throwable) uses String.valueOf(t) as the message. It should also check that a former log(Throwable) call site still produces a debug entry.